The lists' search field calls the shared text field in a different shape from the one TextFieldCore accepts today. It passes its change callback as a plain one-argument function and adds one extra slot just before the label, which it always leaves null. Because no entry point takes that form, the search field cannot use the common field. It should draw and behave exactly like every other text field here: same label, placeholder, icons, error state, keyboard handling and shape, and typing should reach its callback.

TextFieldCore has one static text field entry point. It takes value, onValueChange, modifier, readOnly, the label, placeholder, leading, trailing, prefix and supporting slots, isError, actions, keyboard, visualTransformation, singleLine, maxLines, minLines, shape, colors, the composer and the changed and defaults ints. It builds the field inside compose(composer), casting each slot lambda to a composable through a local slot helper. The search field's call does not fit this signature. Its callback is already a Function1, and it has one more argument between readOnly and textStyle, null in practice. That call needs its own overload.

I don't want to copy the whole compose body into a second function. Instead I move the body into a private field helper and have both public functions delegate to it. The existing function casts its onValueChange to Function1<*, *> on the way in. The new textField overload passes its callback straight through and drops the unused slot. The helper's parameter list should be whatever the body actually reads: value, callback, modifier, readOnly, label, placeholder, leading, trailing, supporting, isError, actions, keyboard, visualTransformation, singleLine, shape and composer. I need to check that list against the body before I cut the signature down. Arguments the new overload receives but does not forward, like textStyle, colors, maxLines, minLines and the Compose bookkeeping ints, are only accepted so the call resolves. The overload also needs a doc comment saying which caller it serves and why the extra slot exists, since otherwise it reads as noise.

A test should open the search field and check that it renders with the same slots as the existing fields. It should also check that typing passes the new text to its callback, and that the existing callers still draw unchanged now that their body goes through the helper.